In the 营销 screens, the subject picker that opens on a 订阅 or 修改 tap is empty. Nothing puts the 专题 category's subjects into it, so a user cannot subscribe a topic to a subject or move it to another. After sign-in, the picker should list 专题's child categories.

Today the category-parsing method in LoginingActivity builds cateList from the login response and stops there. AppConstants.pendingIds and AppConstants.selectedIds, which the 营销 and 管理 pickers read for subject names and IDs, are never filled, so every picker dialog opens with zero items. The subjects already come down in the category list: they are the entries whose Super_Cate_Id equals the Cate_Id of the category named "专题". I can derive both lists from cateList once it is complete. I clear the lists first, since they are static and a second login would otherwise duplicate entries. A nested loop over cateList is simple and order-preserving. If 专题 is missing, both lists just stay empty.

The SignedIn test helper mirrors the login state and has to fill these lists the same way. The old test that asserted empty pickers no longer holds. It gives way to one that adds a subject such as 5G专题 under 专题, picks it, confirms, and checks the server-side subscription. It also checks the picker's items in order.